In the address chooser, picking a province that has no cities breaks the screen. The loading bar never goes away or the screen crashes, and the user cannot finish choosing an address. The screen should cope with a province whose city list is empty. The loading bar should hide, the district list should be cleared so no stale districts from an earlier city remain, and pressing OK should show the usual "consignee info incomplete" message, not crash. This holds whether regions come from the local database or from the server.

In both the local-database path and the server-callback path of loadRegions, the TYPE_CITY branch puts the new list in mCityAdapter, selects position 0, and then calls loadRegions for districts using mCityAdapter.getItem(0).getId(). When the list is empty, getItem(0) probably fails with an out-of-bounds error. Even if it didn't, no district request would ever finish, and only a district arrival (or a network error) hides mLoadingBar. Separately, the method that reads the spinners into mAddress takes getSelectedItemPosition() and passes it to the adapter's getItem. With an empty spinner the position is likely INVALID_POSITION, and that lookup breaks too.

So in both TYPE_CITY branches I check for an empty list first. In that case I reset mDistrictAdapter to an empty ArrayList, hide the loading bar, and stop there. I don't select an item or chain a district load. I'm not routing this through the network-error path, because an empty result is a valid answer and should leave the chooser open. For reading selections, I switch city and district to getSelectedItem() cast to AddressPart, which gives null for an empty spinner. That means setCity and setDistrict may get null. The OK handler's validation still needs a look to confirm it treats null as incomplete and shows consignee_info_less. The province lookup keeps using a position, since provinces shouldn't be empty.

The test should make a province's cities disappear on the server side, start the chooser, wait for the loading bar to become GONE, click OK, and assert that the latest toast is the consignee_info_less string. It must also restore the region data afterward.